The duration loader creates a MediaMetadataRetriever on every call and never releases it. Each lookup therefore leaves native media resources held until garbage collection, if they are freed at all. Repeated duration queries can exhaust those resources. Each retriever should be freed once its lookup finishes, whether the lookup succeeds or fails.

Right now `call` builds a `MediaMetadataRetriever`, points it at `url` with an empty header map, reads `METADATA_KEY_DURATION`, and returns the value parsed as a Long, or null when there is no value. The retriever is never released. `setDataSource` can throw on a bad or unreachable URL, and `toLong` can throw on unexpected text. In either case the native handle is left behind on the failure path as well as the normal one.

I'll wrap the work in try/finally and call `release()` in the finally block. That covers the normal return, the null return and every exception path without a catch. Exceptions still reach the caller exactly as before. Only cleanup changes, so the return contract stays the same. Kotlin's `use` probably doesn't apply, because the retriever may not implement AutoCloseable on older API levels, so an explicit finally is the reliable choice. A test should check that `release` runs after a successful read and again when `setDataSource` throws.